The Zenfolio sync and authentication task classes carry misleading names and dead code that make them hard to read. In the group hierarchy loader, the local holding a whole sync result is called `success` even though it has a `.success` field. One photo set response variable is misspelled. There are redundant casts and a stray expression statement whose value is never used. Constructor and listener parameters elsewhere are still named after an older "login manager" concept or after the wrong data. I want these names and leftovers cleaned up so the code says what it means, with no change in behaviour.

In `performSync`, the local `SynchronizeGroupResult success` starts as a result with both flags false. It is later replaced by the return of `synchronizeGroupElement`, and the method ends by returning `success.success`. Reading `success.success` and `success.isGroupUpdated` is confusing, because the variable is a result object and not a boolean. Naming it `result` matches the helper nearby that already uses `result` for the same type. That makes `result.success` read naturally. I only rename it. The null checks and the odd ternary passed to `updateGroupElementCn` stay as they are, so the value stored and the logging are unchanged.

In the loop over child elements in `synchronizeGroupElement`, the response for a photo set is named `childPhotSetResponse`, which is a typo. I rename it to `childPhotoSetResponse` everywhere in that branch. Its result is cast to `PhotoSet` even though `ZenfolioResponse<PhotoSet>.getResult()` already returns that type. Likewise, `group` is already typed `Group` where it is passed with a `(Group)` cast. Dropping both casts should not change which overload of `synchronizeGroupElement` is picked, since the static type is the same. It is still worth a compile to confirm there is no ambiguity.

After the child loop there is a bare `groupElement.getObjectType().equals(PhotoSet.NAME);` whose boolean is thrown away. The one thing it could do is throw if `getObjectType()` returns null. Before deleting it, I check that nothing depends on that. The element has already been handled above by code that reads its type, so removing the statement should not change the normal flow. It looks like a leftover from an unfinished condition, and I won't try to turn it into one, because that would change behaviour.

The same clean-up applies to the other task classes. In `AuthenticateVisitorTask`, `codeResp` holds the result of `getVisitorKey()`, so `visitorKeyResp` is the honest name. The listener's `onAuthenticateVisitorStarted(String link)` and `onAuthenticateVisitorSuccess(String accessRealmKey, ...)` parameters become `visitorKey`. The `LoginTask` and `SignInTask` constructors take a `ZenfolioClient` but call it `loginManager`, and the LoginTask javadoc `@param` has to follow the rename. `onSignInSuccess`'s `signInData` parameter is a `SignIn`, not a `SignInData`, so it becomes `signIn`. Renaming interface parameters does not break implementers in Java, so callers and implementations don't need touching. Other files in the project probably carry similar names, and I'll look at those as part of the same pass.

I considered going further, for example simplifying `(result == null || result.success == false ? false : true)`, which is always true inside the guarded block. I decided against it. I want this to be a purely mechanical rename and dead-code removal, so reviewers can check it at a glance, and logic simplification can come separately.

Tests should pin down that behaviour is identical. When the stored CN is at or above the server CN, `performSync` returns true without loading the hierarchy. When the sync fails, the CN is not stored. When the sync succeeds, the CN is stored, and the photo set child branch still returns early on a failed child result. The project should also compile cleanly without the casts.